The goods inflaters and the fragments that use them still refer to the binding classes by their old Fragment-prefixed names in the com.weldetec.purpleorder.databinding package. The generated bindings now live in app.databinding under unprefixed names, so these references no longer resolve. The code needs to point at the current bindings so the screens build and inflate their layouts again.

AuroraGoodsInflater is a function object that BaseFragment calls to build the screen's binding. Today it declares and returns FragmentSimpleGoodsOrderBinding, imported from com.weldetec.purpleorder.databinding, and passes attachToParent straight through to inflate. That binding is now generated as SimpleGoodsOrderBinding in app.databinding, so I need to change the import, the function type's return type, the invoke return type and the inflate call. None of the behaviour changes, and attachToParent must still be passed through untouched.

WholeCakeInflater builds the same binding, so it changes the same way. The same goes for AuroraGoodsFragment, YogurtFragment and WholeCakeFragment, which pass SimpleGoodsOrderBinding as their generic argument. OrderHistory, OrderDetail and FavoritesAdd get their renamed bindings too. FavoritesAdd also needs the view reference updated from scrollCategory to categoryScroll, which suggests the layout ids changed as well. Other binding users probably still need a look. The real check is that the project compiles and each screen inflates its layout.